The library example's XML signature demo should keep verifying once the XML verifier really checks each reference digest and the SignatureValue. The verifier reads a document in its normalized form and checks the signature over the canonical SignedInfo of that form. The example currently signs the raw parsed document with xmlsec's own one-step signing, so the signature it builds may not match what the verifier computes. Verification would then fail. The example should produce an enveloped signature that `envelopedVerify` accepts and should print a successful result, signed the way the project's own signing client does it.

Right now the example parses the sample XML (which has a comment and unordered attributes) as it is. It builds an xmlsec `XMLSignature` with RSA-SHA256, adds an enveloped reference with a SHA-256 digest, attaches the issued certificate as KeyInfo, and calls `signature.sign` with the private key. That used to be enough, because `envelopedVerify` only checked structure. The verifier now does three things. It canonicalizes the referenced content without comments and compares its digest against DigestValue, returning 8 on a mismatch. It takes the certificate from KeyInfo. It checks SignatureValue, using the algorithm named in SignatureMethod, over the SignedInfo canonicalized with the algorithm named in CanonicalizationMethod. It does all of this on the document as read from the string it receives.

The problem is that the verifier sees the document after `ApiSignatureXml.normalize` and a fresh parse, not xmlsec's in-memory tree. If I sign the raw document, the content digest is taken over a form the verifier never sees. SignedInfo, re-serialized and re-parsed, may also canonicalize differently from what xmlsec hashed. Normalizing the input before signing fixes the content side. For SignedInfo, I want to follow what XmlSignClient does: content first, then SignedInfo. So I let xmlsec fill in the digest values with `generateDigestValues` and serialize the document. Then I normalize and re-parse it, canonicalize the SignedInfo element with `Canonicalizer.ALGO_ID_C14N_OMIT_COMMENTS`, sign those bytes with `SHA256withRSA`, and write the Base64 value into SignatureValue. Simply calling `sign` after normalizing the input would still hash SignedInfo before the round trip, which is the mismatch I'm trying to avoid.

The canonicalization I sign with has to be the one SignedInfo declares. I'm assuming the xmlsec constructor defaults it to inclusive C14N without comments, and that still needs a check. The comment in the sample must not affect the content digest. That should hold, since the verifier canonicalizes content without comments. The imports for `Signature`, `Base64`, `Canonicalizer` and `Constants` come along with this.

The example itself only prints the result. The matching unit test should pin the real behaviour. A correctly signed document returns 0. Changing a signed element returns 8. A corrupted SignatureValue returns -1.